The search result screen reads its intent extras through a local variable misspelled "bunble". The same typo, along with names like "tiitleText" and "star_id", appears in sibling list activities. The names should be corrected so the code reads clearly and consistently, with no change in behaviour.

In QySearchResultActivity's initListView, the extras Bundle is held in a local named bunble. It is read twice: once to get "command", which selects the adapter or request, and later to get "keyword", which is trimmed and URL-encoded into mKeywordEncode. The misspelling is purely cosmetic, but it is copied across activities, and that makes searching for bundle handling unreliable. Renaming it to bundle at both uses in this method is enough here. The variable is method-local, so nothing outside this method refers to it.

I am deliberately not touching the logic. That includes getString("keyword") being dereferenced without a null check and unknown commands leaving the screen empty. A rename should stay a pure rename. The sibling activities get the same treatment at the same time: bunble, tiitleText, a star_id that actually holds the intent action, and obj for a Drawable. Since nothing behavioural changes, the only check needed is that the code compiles and that search still loads results for each command.